The device list row binding does not build cleanly against the current helpers. It still imports a `LazyValue` type, reads `AppUtilsKt.lazyValue`, and calls an opaquely named `h()` to schedule rebinding. It also lacks the standard invalidate-all override. The binding should compile with the rest of the binding classes being updated alongside it. It should rebind the device row (icon, SN and IP text) the same way as before.

Right now DeviceItemBinding2 pulls `app.util.LazyValue` and reads the static `AppUtilsKt.lazyValue` inside executeBindings before computing the icon and the formatted SN/IP strings. The local is never used, so it is probably a leftover from a static initializer access. After setting dirty flags, both in the constructor path and in the variable setter, it calls `this.h()`. That name is unclear, but it clearly means "schedule a rebind". The sibling bindings I'm touching (StorageItemBinding, FileGridItemBinding, RecordItemBinding, DeviceItemBinding) share the same pattern. The key-value store is now reached via `AppUtilsKt.getKvStore()`, which returns an MMKV. I'll switch the local to that type and call and drop the LazyValue import. I'll keep the local rather than deleting it, because the getter may have an initialization side effect I don't want to lose; that still needs a look.

I'll replace both `h()` calls with the named `requestRebind()` from ViewDataBinding. I'll also add an `invalidateAll()` override that resets `mDirtyFlags` to 2L under the lock and requests a rebind. That matches the constructor path and the other bindings. The dirty-flag value 2L has to stay identical so executeBindings still takes the full-bind branch. A test should check two things: setting the device, or calling invalidateAll, schedules a rebind, and tvSn/tvIp show the formatted `device_sn`/`device_ip` strings.